The driver listing in DisplayDriversTRAction stops working when the "architecture" request parameter is missing or not a number. The exception skips every filter that follows. A bad or absent value should act like any architecture other than 2, so the rest of the filtering and the listing still run.

Right now the action reads driverLibraryType, driverRepoSharePath and remoteOfficeID, then calls Integer.parseInt on the "architecture" parameter with no guard. A null or non-numeric value throws NumberFormatException there. The existing comment already admits this skips every filter below, including the MSSQL-specific branch that follows. So a request without the parameter loses all the filtering and never builds the listing the user expects.

I'll default architecture to -1 and wrap only the parse in a try/catch for NumberFormatException. I'll log it at FINE through osdDriverLogger so it stays quiet but can still be traced. I'm not catching broadly or moving the whole block, because the only fault is the parse. The code probably only checks for 2, so -1 falls naturally into the "other" path. That check still needs a look to confirm. Tests should cover a missing value, a non-numeric value, and "2", and show that the filters still apply in the first two cases.